The Robolectric tests that drive the SDK have to log a player in through the simulated channel's login dialog, and this logic is duplicated. UserJobsTest keeps its own private version. PayShareAnalyticsTest spells the same steps out inline: open the dialog, type a user and password, press OK. Any test class built on the shared test support should be able to log in the same way in one call, so the next test doesn't copy the steps a third time.

Today UserJobsTest has two private helpers. login calls SJUser.getInstance().login() and then fills the latest ShadowAlertDialog. fill looks up the sj_username and sj_password EditTexts through ResourceHelper.getId on the dialog's context, sets their text, and clicks BUTTON_POSITIVE. PayShareAnalyticsTest repeats this inline in its loggedIn. It resolves the ids against activity instead of the dialog context and hard-codes "payer"/"pw". Both classes extend SdkTestSupport, so the shared base is the natural place for the helpers.

I'll move both methods into SdkTestSupport as protected, unchanged, and keep fill separate from login. A test that already holds a dialog, such as a re-shown login, can then fill it directly. I'll resolve ids against the dialog's own context rather than activity. That matches what UserJobsTest already does and doesn't depend on which activity opened the dialog. The base class needs imports for AlertDialog, Context, EditText, SJUser, ResourceHelper and ShadowAlertDialog. In UserJobsTest, the private copies and the now-unused EditText import go away. PayShareAnalyticsTest's loggedIn becomes login("payer", "pw") and drops its ResourceHelper import. I'll check whether other imports in these two files, such as AlertDialog or Context, are still used before touching them.

One point to watch: login takes getLatestAlertDialog(), so whatever dialog is newest right after login() gets filled. PayShareAnalyticsTest resets the shadow afterwards, and that stays in its own method. No new test is needed. The existing login-dependent tests in both classes should pass unchanged, which shows the shared helper behaves like the two old copies.